The forget-password screen still imports the old verification-code button and the loading dialog from a package the rest of the app is moving away from. Screens now take LoadingDialog from app.ui.dialog, and the code button is CountDownButton, with isReady() and cancel(). This screen has to follow both so that the app builds and the SMS-code flow keeps working.

Today ForgetPassWordActivity declares authCodeButton as a CountDownTimerButton, casts the view found at R.id.forget_auth_code to it, and imports LoadingDialog from app.client.core.widget. The other screens and fragments are moving their LoadingDialog import to app.ui.dialog. SmsCodeCallback reaches into this activity's public authCodeButton field and now calls isReady() and cancel() on it, no longer isRunning() and stop(). So the field's type has to be CountDownButton, or that callback will not compile. The new ButtonCountDownTimer is also written against CountDownButton. I am keeping the field name and its public visibility because the callback reads it directly. The same goes for the LoadingDialog constructor call with this and "加载中", which I assume the relocated class still accepts.

What else has to move: the layout XML for forget_auth_code probably still names the old view class, and it needs to name CountDownButton, or the cast fails at runtime. I also need to check that nothing else still refers to CountDownTimerButton. A test should inflate the screen and confirm the cast succeeds. It should also check that a successful SMS response cancels a button that is not ready.